The utility class the app uses to read and write its saved settings is named as if it dealt with coroutines. In fact it wraps the shared preferences file and opens store pages. The name misleads anyone reading MainActivity, the crack-screen services or the tests. MainActivity also writes the saved click list with the preferences file name typed out as a literal, separate from the helper's copy. Give the helper a name that matches what it does, and keep a single definition of the file name. Existing users' stored values must still be read back unchanged.

Today MainActivity goes through CoroutineUtils for nearly every stored value. That covers saveInt, getInt, saveBoolean, getBoolean and getString for keys such as "need_exit", "CRACK_SCREEN_TYPE", "RETURN_PLAY_WHICH_GAME", "nv_width", "nv_height", "statusbar_height", "launch_first_time", "firstCreate", "has_rated" and " dontshow_remove_tip". It also calls CoroutineUtils.openStore for the promotion entries. None of this involves coroutines, so the class name gives no hint of what it is for. The one exception is the click list. saveClickList opens getSharedPreferences("preference_eijoy_lib_", MODE_PRIVATE) itself and calls commit(). onCreate then reads "click_list" back through the helper's getString. The list therefore survives a recreate only while that literal matches the file name the helper uses internally, and nothing ties the two together.

I'll rename the class to PrefsHelper and expose the file name as PrefsHelper.PREFS_NAME. saveClickList then builds its editor from that constant instead of the literal. The constant must keep exactly the value "preference_eijoy_lib_". Otherwise installed users would lose their click list, first-launch flags and rating state, and I need to check the helper's own getSharedPreferences calls use the same constant. I'm keeping every key string as it is, including the one with the leading space, " dontshow_remove_tip". Renaming keys is a separate, data-affecting change, and this one should be purely structural.

I considered routing the click-list write through a helper saveString as well, but I'm not doing that. The comment in saveClickList says commit() is chosen because it blocks until the write finishes, unlike apply(). I don't know whether the helper's writers use apply or commit, so switching could quietly change when the data reaches disk. Keeping the explicit editor with commit() and only sharing the file name preserves that behaviour.

openStore has nothing to do with preferences, so it sits oddly in a class now named for them. Moving it somewhere else would widen the change and touch the same call sites again. For now I'll keep it on the renamed class and leave a split for later if it matters.

The rename reaches well beyond MainActivity. Each BrokenScreenService variant reads "CRACK_SCREEN_TYPE", "nv_height" and "statusbar_height" through the helper, and those imports and calls have to follow. So do AppStartTest and MainMenuTest, which seed and assert flags directly. Other files probably reference CoroutineUtils too, so I'll search the whole project for the old name rather than trust a list. In MainActivity the CoroutineUtils import goes and the PrefsHelper import goes in alphabetical position. The string resource lookups, comments and control flow stay the same; only the owner of the calls changes.

For tests, the existing suites should pass unchanged apart from the class name, and that is the main signal that behaviour hasn't moved. clickListSurvivesRecreate is the most important one. It writes the list through the direct editor and reads it back through the helper, so it catches any mismatch between PREFS_NAME and the helper's file. AppStartTest covers the "launch_first_time" and "firstCreate" flags being cleared and the rating prompt being shown at most once. MainMenuTest covers the remove-tip checkbox writing " dontshow_remove_tip". A small check that PREFS_NAME equals the old literal would also guard against someone "tidying" the value later.